The default constructor of VehicleDerivedMetricsState, like many other places in the codebase, takes its empty list defaults from an unclear field, m22.a. Readers cannot tell it is an empty list without chasing the reference. The empty defaults should come from the standard Kotlin empty list instead, so the intent is obvious and consistent across the project, with no change in behaviour.

The no-argument constructor of VehicleDerivedMetricsState delegates to the full constructor. It passes m22.a for the two List parameters that come just before the new BatteryInfo(). The nearby comment, and similar comments in other classes, describe these as empty lists, but the name says nothing about that. Other classes are being moved to CollectionsKt.emptyList() (or emptyList() in Kotlin sources). I want this file to match so the helper can eventually stop being referenced. I use CollectionsKt.emptyList() rather than a fresh ArrayList because an immutable shared instance is probably what m22.a is, and keeping that avoids allocation and accidental mutation. Whether m22.a really is the same object as the Kotlin EmptyList still needs a look. One other class already returns EmptyList.INSTANCE directly.

This file needs the kotlin.collections.CollectionsKt import. None of the other sentinel values in the constructor change. A test should check that a default-constructed state reports empty lists for both fields, and that they are the same object returned by emptyList(). It should also confirm that equals against an otherwise identical state still holds.